Several test classes each build their own simulated GPS fix and their own helpers for reading a TextView's text. The copies differ: one takes latitude before longitude, the others take longitude before latitude, so a swapped call goes unnoticed and the next test written may pick either order. The launcher walkthrough that prints each screen's text carries its own copy as well. The wanted outcome is one shared way, with one argument order, to give the device a fix and to read a view's text, used everywhere.

The launcher walkthrough builds a GPS `Location` by hand: it sets longitude 116.404, latitude 39.915, the current time and the elapsed-realtime nanos, then calls `simulateLocation` on the shadow `LocationManager`. `StartAndAreaTest` and `AddressTest` each have a private `fix` that does the same, but `AddressTest`'s takes (lat, lng) and the other takes (longitude, latitude). I am moving this into the shared base as `giveFix(longitude, latitude)`, which looks up the `LocationManager` itself. Here the call becomes `giveFix(116.404, 39.915)`, the same point as before, and the imports for `Location` and `SystemClock` are no longer needed. `LocationManager` stays imported, probably because the provider is still enabled earlier in the method; I should check that.

The base also gains a public static `text(View)` that casts to `TextView`. The launcher has a private static `text(View)` with a different meaning: it walks the view tree depth first and joins every text it finds. A subclass static method with the same signature and weaker access than the inherited public one will not compile, and keeping the name would also hide a different meaning behind the shared name. So I am renaming the launcher's walker to `texts`, which says it gathers many texts. I am updating both callers, the area list rows and the home decor view, and leaving `collect` as it is.

Nothing in the walkthrough's behaviour should change. The check is that it still reaches `ChooseAreaActivity` with an address extra and prints the same areas and home screen text. The other tests that now use the shared helpers should still pass.